Switching to a tab in the main screen and then rotating the device, or any other recreation of the activity, goes wrong. The container ends up holding two fragments, or the default browser tab covers the one the user chose. After recreation the chosen tab should be the only one showing.

Today MainActivity.onCreate always starts a FragmentTransaction and adds a new BrowserFragment to containerView. That happens even when savedInstanceState is non-null. On recreation the support FragmentManager already restores whatever fragment was showing, for example the SearchFragment put there by a tab handler's replace. So the unconditional add stacks a second fragment on top of it. The fix is to do the initial add only when savedInstanceState is null and let the framework restore the shown fragment otherwise. I prefer that to switching the initial add to replace. Replace would still throw away the restored tab and force the browser back in.

The test in TabsTest should keep the ActivityController, tap tabSocialButton, idle the main looper so the transaction commits, and then call recreate(). It should then pin two things: containerView has exactly one child, and the shown fragment is still a SearchFragment. That assumes the social button leads to search, which the assertion encodes.